Several fields on the game screen carry names that say nothing true about what they hold. The chapter script's bytes sit in something called a save buffer. The trigger rows sit in "board data". The turn counter is "elapsed", and the size of the current roster is an "ally limit". Anyone reading the battle and story logic, or the tests that inspect that state, is misled at every step. I want these names to say what the values mean, with game behaviour and save contents unchanged, and the story tests still checking the same numbers.

The game screen keeps its chapter and battle state in plain fields, and the tests read them through the Phone helper by field name as a string. In the story tests, `allyLimit` is checked to be 3 after the prologue and 2 once pending removals go through, so it is really the number of units in the roster. `saveBuffer` is the byte array whose length must match before and after a sub-script runs, so it holds the chapter script. `elapsed` is described in its own doc comment as the turn counter that advanceTurn2 increments and that kind-5 triggers compare against. `boardData` is documented as rows of trigger conditions, where a fired row is overwritten with -1.

The comments already describe these fields correctly. The problem is the names, which contradict those comments. Because of that, a reader has to keep a private translation table, and a test assertion like "boardData[1][1] is -1" reads as a statement about the map when it is about a consumed trigger. I could add more comments instead, but that keeps the mismatch. Renaming the fields fixes it at the point where people actually read the name. The same clean-up covers the rest of the screen: `campCount` next to the script resume offset, `sceneStep` for the title menu cursor, `pendingAction` for the held scroll key, `spriteImage` for the status panel image, `TIME_LIMIT` for a text-width bound, and the `loaded` flag the save test reads to confirm no tune plays. In GameMIDlet, I also rename the tone array field from `script` to `tune`, so "script" only ever refers to chapter or sub-script bytes.

The risky part is that the tests refer to these fields by string. The compiler will not flag a stale name, and a missed reference only shows up as a reflection failure when that test runs. So every literal in StoryTest, SaveTest, BattleTest and TitleTest that names a renamed field has to move together with the field. That includes the SAVED list in SaveTest, which enumerates the fields compared across a save and load. I will search the test sources for each old name rather than trust memory.

I also need to check that nothing outside the tests depends on these names. The save routine probably writes values positionally and not by name, so stored data should be unaffected, but that still needs a look before I rely on it. The renamed fields are private or package-level, so no other production class should be touching them. The `names` and `unitCount` fields keep their names and need no edits.

The behaviour itself must not move. The values asserted stay identical: chapter 1, roster size 3 with 2 extra actors, turn counts of 1 and 2 after each end turn, the reinforcement at id 24 with 18 in slot 10, and the trigger rows at [1][1] and [2][0] consumed to -1 while [3][1] stays at 4. The roster size drops to 2 after the removal path and is back to 3 on a new game or after defeat.

If any of those numbers has to change to make the tests pass, the rename has touched logic and I have made a mistake. The tests should therefore pin down exactly the old expectations under the new names. In particular, the script byte length must be unchanged across a sub-script round trip, and the trigger table rows must go to -1 when fired.